Tinkers' Construct smeltery handling for GregTech 6 materials is missing from the modpack's recipe setup. Players can't process these materials through the TConstruct smeltery the way they can with other integrated machines. The recipes should be registered at startup alongside the other cross-mod recipe handlers.

Today the main mod class registers a series of recipe handlers during initialization: meteoric iron processing, platinum group sludge, smeltery bricks, the EnderIO SAG mill and Immersive Engineering crusher integrations, lapotron progression and others. Nothing in that sequence covers Tinkers' Construct smeltery melting or casting, so that integration is absent. I'm adding a dedicated handler class in the recipes package with a static register method. That follows the existing pattern, where each integration lives in its own class and is invoked in order from the mod's init routine. Folding the recipes into SmelteryBrickRecipes would mix brick crafting with melting logic.

I place the call right after SmelteryBrickRecipes.register(), before the other mod integrations, and import the class. The handler probably has to cope with TConstruct being absent and guard on mod presence, but that still needs a look. A test should confirm that the expected smeltery recipes exist after init and that startup doesn't fail without TConstruct.